The suspension frame for ShopifyMarketRepository's syncMarket holds fields typed with the project's own request and slot types. The repository now works with Apollo calls and kotlinx coroutine primitives, so the frame has to carry those values. Resuming then restores exactly what syncMarket suspended with.

RequestContinuation is the ContinuationImpl frame for syncMarket. It keeps pendingValue, config and value across a suspension, and resuming calls syncMarket again. Right now config is a requests.Request and value is a sync.RequestSlot. syncMarket is probably moving to an ApolloCall for the query and a kotlinx.coroutines.sync.Semaphore to limit concurrent requests. If so, the frame's field types no longer match what the function stores before it suspends. Retyping the fields to ApolloCall and Semaphore, and swapping the imports, keeps the frame in line with the function. The same pattern shows up elsewhere, where TimedSyncContinuation now holds a Mutex and a CollectionEntry.

I'll keep result, label and the repository reference as they are. I still need to check the repository code itself, along with anything that reads config or value, so that no casts to the old types remain. A test should suspend syncMarket partway through and resume it. It should confirm the same call and semaphore come back and that the permit is released.